The message component in de.velvonia.gui currently lives under a name, MessageDialog, that no longer fits. It is being renamed to MessageDisplay. New code, such as the server importer, already calls it by the new name. The connect action and connect task still refer to the old type, so the background connect flow no longer compiles. Connecting to a server has to keep working with the same status and server-info text reported as before.

ConnectTask keeps a reference to the shared message component, passed in as `navigator` by ConnectAction from `MainController.getInstance().navigator`. It uses that component in two places. While a connection opens, it pushes label updates through `SwingUtilities.invokeLater`, because the task runs off the event dispatch thread. After connecting, it reads the server info from the connection manager, stores it on the `ConnectionTreeNode`, and then posts it with `setText` on the EDT. The only change is the type name. Every use is a plain field, parameter or local declaration, so I update the import, the `navigator` field, the constructor parameter and the two locals, `dialog` and `resultDialog`. I leave the threading and the `invokeLater` wrapping exactly as they are.

I could leave the old type name in place as a deprecated subtype, but that keeps two names alive for one concept. The new importer already calls the static `MessageDisplay.showMessage`. So I rename the call sites directly. ConnectAction's `connect` method needs the same local-type change. `MainController.navigator` is probably declared with the new type as well, and I need to check that, along with any other remaining references to MessageDialog. There is no behaviour to pin down beyond compilation. A quick check is that connecting to a server still shows the connecting text and then the server info text.